The history list's view holder, like several other UI helpers, binds its start time, end time and duration text through throwaway local variables that are assigned once and used on the next line. That adds noise without adding clarity. The bindings should be direct, and the displayed text must not change.

In HistoryViewHolder, setStartTime formats the time with TimeUtils.getHourMinute into a local and then sets binding.startTime. setEndTime gets the end from TimeUtils.getEndTime(model), formats it, and sets binding.endTime. setDuration formats model.getDuration() with TimeUtils.getDuration and sets binding.durationTime. Each local is used exactly once, right after it is assigned. Inlining the calls into setText keeps the same call order and the same arguments, so behaviour does not change. I keep the comment saying the end time is derived from the whole model, because it still explains why getEndTime takes the model and not a single field.

I am doing the same cleanup in ReceiptView, DialogHelper, HistoryAdapter and PopupWindowHelper so the style stays consistent. Nothing here needs new tests. The existing checks that the history rows render the same start, end and duration strings should still pass unchanged.